The add-friend row's avatar loading and follow/unfollow callbacks are written against short, unclear names (a subscriber type `j` from package `d`, and Glide builder calls `h()`, `a()` and `a(int)`) that do not read like the RxJava and Glide APIs the project uses. The row should use those libraries' named public types and methods so the code is readable and maintainable, while keeping its current behaviour.

Today `ViewHolderAddFriend` imports `d.j` and builds anonymous `j` instances as the callbacks passed to `BattleApiClient.getV1Instance().unfollow` and `getV2Instance().follow`. Its Glide chain calls `h()`, `a()` and `a(R.mipmap.ico_avatar_60)` between `load` and `into`. From context, a `BitmapImageViewTarget` that overrides `setResource(Bitmap)`, the `onCompleted` overrides, and the comment about drawing the avatar as a circle, these are probably the RxJava `Subscriber` and Glide's `asBitmap()`, `centerCrop()` and `placeholder(int)`. I swap in `rx.Subscriber` and those builder names. Nothing else changes: the cache strategy, the placeholder resource, the circular target, and V1 for unfollow and V2 for follow all stay. I am leaving the subscriber raw, not generic, as it is now, so the existing `onCompleted`, `onError` and `onNext` overrides keep their signatures. I still need to check that `onNext` takes `Object` there. `ViewholderRecommend` wraps calls in a project-level `ApiSubscriber<BAHttpResponse>`, but that holder is also moving to plain `Subscriber`, so using the library type directly keeps things consistent.

The same rename is going through `ActivityAdapter`, `DiscoverFragment` and other holders, and every remaining `d.j` reference has to go at the same time or the build will not resolve. A check should confirm that the row still loads a round, center-cropped avatar with the placeholder while loading, and that follow and unfollow still update the button only after a response arrives.